The DTH recharge fragment's Rx callback classes implement an interface named `i.d.c_2`, and their factory methods return that type. The name is unclear and hides what these classes are. They should be plain RxJava single-argument action callbacks, so the code is readable and uses the library's real types.

Right now RechargeDthPlanHandler holds a RechargeDthFragment and hands the plans the user picks from the plan browser to the fragment's onPlanSelected. Its static create method returns the instance typed as `i.d.c_2`. The rest of this DTH handler family uses the same unclear interface: the pair, text, integer, throwable, reset, refresh, error, response and series handlers. I want all of them to implement `rx.functions.Action1` directly, with create returning Action1. Each class already has a one-argument `call(Object)` shape, so this is a type rename only and forwarding behaviour stays the same. RechargeDthInputChangeHandler also casts to an unclear rxbinding type. That should become TextViewTextChangeEvent.

I change every sibling handler together, not this one alone. Otherwise the fragment's subscribe calls would mix types. Call sites that store or pass these handlers probably need checking so they expect Action1. A compile-level check, plus a test that create returns an Action1 which reaches onPlanSelected when called, should pin this down.